When the web page in the WebView dialog sends a message that is malformed or parses to null, the bridge call either does nothing without a trace or throws from the RxJava chain. That can crash the app. Such bad page messages should simply be ignored.

The bridge method runs on a WebView background thread and parses jsonBean into a PageLoadSucc with GsonUtil.fromJson. It then passes the result into Observable.just(bean), observes on the main thread and switches on the message type. The comment there admits that Observable.just throws on a null item, so a null parse result throws on the bridge thread. The subscribe call also has no error handler. Any exception inside the handler, such as a bad field or a failed startActivity, goes to RxJava's global error handler as an OnErrorNotImplementedException, and that probably crashes the app.

I'll return early when bean is null. I prefer this to wrapping the value in something nullable, because there is nothing to dispatch anyway. I'll also add an onError consumer that quietly drops the throwable, since a bad message from the page shouldn't bring down the dialog. A test should check two things: a null-parsing payload returns without throwing, and an exception inside the handler doesn't reach the global handler.